The data-binding class for the debit-spreading finish screen exposes some of its views under capitalised field names, while the code that uses this screen expects camelCase names. Six views are affected: the credit link container, the confirmation number title, the spread amount, the monthly repayments value, the refund period layout and the refund period value. References to them under the expected names do not resolve, so the screen cannot be wired up. These six should be reachable under their camelCase names, matching how the sibling details screen names the same views. Every other view should stay reachable exactly as it is now.

Right now FragmentDebitSpreadingFinishBinding declares its view fields in PascalCase: CalCreditLink, ConfirmationNumberTitle, DebitSpreadingAmount, MonthlyRepaymentsValue, RefundPeriodLayout, RefundPeriodValue, and many others such as CalCreditLinkText, DebitSpreadingAmountTitle and MainLayout. The constructor takes one parameter per view, with the same capitalised names, and assigns each to its field. It passes _localFieldCount straight to ViewDataBinding. The comment says the Impl passes 0, and I am not touching that.

The problem is the mismatch between these field names and what callers probably expect. The fragment code most likely reads these six views as calCreditLink, confirmationNumberTitle, debitSpreadingAmount, monthlyRepaymentsValue, refundPeriodLayout and refundPeriodValue, so its lookups fail. The sibling FragmentDebitSpreadingDetailsBinding is getting the same kind of fix. There debitSpreadingAmount, monthlyRepaymentsValue, refundPeriodLayout and refundPeriodValue also become lower camel case, so after this change both screens expose the shared views under the same names. Any helper that fills in these amounts for either screen can then treat them alike.

I am renaming only those six fields. I am not lowercasing every field in the class, though the uniform style invites it. A blanket rename would break any code that still refers to CalCreditLinkText, RefundPeriodTitle, MainLayout and the rest by their current names. It could also cause case collisions. The details binding already documents that MainLayout and mainLayout are two different views there, so a mechanical lowercase pass is not harmless. CalCreditLink and CalCreditLinkText are easy to confuse, and only the container becomes calCreditLink; the text view keeps its name. The same applies to RefundPeriodValue versus RefundPeriodValueLayout and RefundPeriodValueMonths, and to DebitSpreadingAmount versus DebitSpreadingAmountTitle. Only the exact names listed change.

I am keeping the constructor parameter names capitalised and changing only the assignment targets. Java constructor arguments are positional, so whatever builds this binding, presumably the Impl, keeps calling the constructor with the same order and types. Leaving the parameters alone keeps the change small. The cost is that this.calCreditLink = CalCreditLink reads a little oddly, and I accept that. Beyond this class, anything that still reads the old six capitalised names must be updated. That could be the Impl, if it touches these fields directly, or other fragments, adapters and view models. I still need to search the project for DebitSpreadingAmount, RefundPeriodValue and the others to find those uses, taking care not to change the longer names that merely start with them.

A test should construct the binding with a distinct view for each parameter and check that each renamed field returns exactly the view passed in its slot. That catches a swapped assignment among the similar refund and repayment names. It should also confirm that the unchanged neighbours, such as CalCreditLinkText, DebitSpreadingAmountTitle and RefundPeriodValueLayout, still hold their own views. Finally, a compile-level check that the finish fragment builds against the new names is the real proof that the references now resolve.